The count lot-entry screen, the sayimlot activity, no longer builds with the rest of the app. It extends a base class and calls menu, action-bar and XML helpers that have terse, unclear names. It also reads PrintSettings members and table-prefix accessors that the settings class no longer offers under those names. Sibling screens are being moved onto the real support-library and library APIs. This screen has to follow, with the same behaviour as before: its title and subtitle, up navigation, menu icons, the lot query, previously entered lots and the final callback.

Today sayimlot extends c_2 and works against its API. It calls w() and then t, s, n and o on the result, and in onCreateOptionsMenu it checks for g_2 and calls a0(true). From how they are used, these act like the support action bar (title, subtitle, home-as-up, show-home) and the menu builder's optional-icon switch, but the names say nothing. The other activities in this batch, malgiriskayit and depotransferkayit, are moving to AppCompatActivity, MenuBuilder and getSupportActionBar(). sayimkayit already extends AppCompatActivity. So I give this screen the same base class and use the same calls, and I keep the call order in onCreate unchanged.

The XML handling for lots entered earlier has the same problem. It builds a d.a.a.b_2 through a nested builder and calls g(), l(), toString() and k(). I read this as the XmlToJson builder pattern: build, convert to JSON, then take the string that feeds the JSONObject that looks for "NewDataSet". I will write it with XmlToJson.Builder(...).build(), toJson(), toString() and toFormattedString(). The surrounding JSON parsing and the checks on "NewDataSet" stay as they are.

The larger part of the work is PrintSettings. The settings class has been reorganised, so the static fields this screen reads (the selected unit name and ref, slRef, itemRef, warehouse number, count date, shortage amount, lot XML and the lot callback) have to be read through its current members. For the SLTRANS and SERILOTN table prefixes I use getPeriodPrefix() instead of getFirmNumber(). This matches sayimkayit, which reads _SERILOTN through getPeriodPrefix() under the getFontBold() database. The unit tables keep getFontBarcode(). The current member names don't describe the values well, for example loginUser, loginPassword, cashierCode, sessionId, companyCode, lastResponse, branchCode and terminalId. Each one still needs a look in PrintSettings and at the screen that opens this one, to confirm it actually carries the value the query or the check expects. A wrong match would not fail to compile. It would quietly filter on the wrong SLREF, INVENNO or date, or compare the total against the wrong shortage figure.

The completion path also changes. Instead of lotCallback.onResult I call changeListener.onSettingChanged with the same four arguments: the "sayimlotgirisharakettamam" tag, 0, the rebuilt NewDataSet string and the total. Whoever registers that listener probably also has to change, and I need to check that it still tells this tag apart from the others it receives.

I keep this screen a straight port. I am not restructuring the SQL string building, and I am not fixing other quirks, because the aim is to get it building with the same behaviour. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old w() calls made the same assumption, so the theme should be checked rather than guarded here. Another is that Double.valueOf on the shortage field throws if that field is empty or not numeric, so the value passed in must still be a number.

A test should open the screen with known settings and check the generated query text. It should contain the period prefix in the SLTRANS and SERILOTN table names, and the slRef, warehouse and date filters with quotes escaped through sqlText. It should also parse a sample lot XML containing NewDataSet through the new converter, and show the mismatch dialog when the lot total differs from the shortage. Finally, it should check that the listener receives the tag, the rebuilt dataset and the total when the screen finishes.